The edge gesture zone class can compute where a zone should sit and can tear a zone down, but nothing actually puts a zone on screen. Callers that want an edge gesture strip have no way to attach their Compose view as a floating window. I want to be able to hand over a config and a view and get a non-focusable overlay placed at the computed bounds. Re-adding should replace any existing zone instead of stacking windows, and the zone should keep back-gesture exclusion applied once it is laid out.

Right now the class holds a cached windowManager, an attached flag, zoneView and layoutParams, and it has computeZoneBounds plus removeZone, but no code path that adds the window. I'm writing addZone(context, config, view). It calls removeZone first so a second call replaces the zone rather than leaking an extra overlay. It reuses the cached WindowManager, or fetches it from the context and caches it. The LayoutParams take their size and position from the computed ZoneGeometry, using TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE so the strip never steals input focus from whatever app is underneath. It also uses FLAG_LAYOUT_NO_LIMITS, hardware acceleration and a translucent format. Gravity is TOP|START, so x and y are absolute offsets from the top-left.

addView can throw, for example when overlay permission is missing or the token is bad. I catch that and log it, and I only set attached, zoneView and layoutParams after a successful add, so removeZone never tries to remove a window that was never added. The exclusion rect has to wait for layout, so I register the existing LayoutChangeListener (mode 2) on the view rather than setting it right away. A test should check that calling addZone twice leaves exactly one attached view, that a failed addView leaves attached false, and that the params match the computed geometry.